The track-info helper classes for the audio activities keep their outer activity in a field named this$0, and some keep the current item in val$currentItem, with parameters like paramAudio491152. These names are hard to read and maintain. The fields and parameters should get plain descriptive names, and behaviour must not change.

Audio491152_TrackInfoError is a Runnable. It holds the Audio491152 activity in a field called this$0 and gets it through a constructor parameter named paramAudio491152. In run() it removes dialog 3, then shows a long toast with unable_to_get_track_info. The names are the only problem: this$0 tells a reader nothing. I am renaming the field and the parameter to activity so they match the sibling helpers. I am not turning these into real inner classes, because that would change how they are constructed, and the callers probably pass the activity explicitly.

The same rename has to go through the other TrackInfoError, TrackInfoFallback, TrackInfoCallback and StreamInfoCallback classes. There val$currentItem becomes item and the callback parameters get readable names. Every use inside a class has to be updated along with its field. This is a pure rename, so there is nothing new to test. A compile check, plus a check that the toast still appears after dialog 3 is removed, should be enough.